The cast integration code is cluttered in ways that make it harder to read and review. There are redundant casts on values whose types the compiler already knows, fully qualified class names where a simple name would do, magic numbers, and throwaway builder variables. In the plugin that answers JavaScript queries about cast availability, session state, device name and the current media item, the results are cast by hand as if their types were unknown. I want this code tidied so that its types and intent are clear, with no change in behaviour for the web side or the cast receiver.

The plugin's JavaScript-facing methods (isAvailable, isActive, getDeviceName, getMediaClientCurrentItemJsonString) each build a BlockingHandlerTask on uiHandler. That task runs a lambda on the UI thread and waits for the result. Every call site casts getResult() to boolean or String, even though the task is created with a diamond and is therefore generic. The casts add nothing if getResult() returns the type parameter, and they hide that intent. Before I drop them, I still need to confirm that BlockingHandlerTask declares getResult() as returning T and not Object. Otherwise the bare returns will not compile. The uiHandler field is also declared as android.os.Handler in full, so I will switch it to the simple name.

Without the casts, isAvailable and isActive rely on inferring Boolean and auto-unboxing it. Both lambdas return plain boolean expressions (the cast-state comparison and the session null/disconnected check), so the result is never null and unboxing cannot throw. The two String methods can still return null when there is no session or no current item, which matches their documented behaviour. For the Handler change, I have to check that the file imports android.os.Handler and nothing else named Handler. A clash there would silently bind the field to the wrong type.

The same cleanup applies in the neighbouring cast files. That means typing the sources list and dropping its element casts, naming the stream-type constant, removing the unused builders and log tag, and collapsing the notification builder. A test should pin down that isAvailable follows the cast state, that isActive is false with no or disconnected sessions, and that getDeviceName and the item JSON return null with no session.